In the channel list, each row shows only the channel logo and name, and there is no way to mark a channel as a favourite from that row. Users want a heart on every row that they can press to add or remove the channel from this account's favourites. The heart should show the current state. This matters because the favourites screen lists live favourites, so users need an easy way to build that list.

Right now the ListItem that ChannelListLambda builds has no trailingContent, and its leadingContent draws the logo with app.ui.ChannelLogo. The row is clickable and focusable for opening the channel, but nothing on it touches favourites. The favourites screen is moving to read viewModel.liveChannelsFlow, so what gets marked here has to end up in the account's live favourites. I'll add trailingContent holding an IconButton. Its onClick toggles the channel, and its content draws the heart in the right state. Both need the per-account LiveChannelViewModel. I get it with viewModel() inside the composable slot rather than passing it in through ChannelListLambda's constructor, so the callers stay as they are.

The click handler is remembered on playlist, channel, searchQuery and the view model. That way it doesn't reallocate on every recomposition, and it still picks up a new search or a new channel when the row is reused. AccountSwitchAction and PlayerOverlayLambda are the existing pieces for the toggle and the icon. Their names are unclear, so I should check that they really toggle and render the favourite state for this channel. I also want to confirm that the IconButton's focus doesn't get in the way of D-pad focus moving across the row, since the row itself is focusable.

A test should pin down three things. Pressing the heart adds the channel when it isn't a favourite. Pressing it again removes it. The icon shows the new state afterwards.